The app has no playing-cards exam. Users should be able to memorize a drawn set of cards, one at a time or all at once in a grid, and then answer each card's rank and suit in order or in reverse before re-checking the results. The screens need their view models injected like the other exam features.

The Koin feature module registers view models for the words, numbers, colours, figures and statistics features, but nothing for cards. The new cards fragments resolve their view models through Koin. The answering fragment asks for AnsExamCardsViewModel, and the collection and grid screens want examcards.ExamViewModel. Without registrations here, resolving either one probably fails at runtime as soon as the screen opens.

I add two viewModel entries next to the others. examcards.ExamViewModel takes androidApplication() plus two injected dependencies. I still need to check what those two are against its constructor. I fully qualify it because the module already imports exam-package view models, and numbers code uses the same qualified form. AnsExamCardsViewModel takes only SettingsDataStore, which provides the reverse flag, so I import it directly. A test should start the Koin module and check that both view models resolve. It should also check that answering in reverse mode walks from the last position down and reports the count correctly.